First fragments of bitmap segments (type 21) decode wrongly. The total-length field is misread, so the width, height and pixel data after it come out shifted by one byte. Images end up garbled or rejected. These segments should parse as the format defines.

In the type 21 branch, a first fragment (flag bit 128) currently reads its total with `buf.readUnsignedInt()`, which consumes four bytes. The field is three bytes wide. The existing layout math agrees: the minimum check `payloadLen < 7` is 3 + 2 + 2, and the stated payload of size - 11 is the four header bytes plus 3 + 2 + 2. Reading four bytes swallows the first width byte. That makes width, height and the payload start one byte off, and the total value itself is wrong. So a total such as 1004 no longer yields the 1000-byte sub the comment describes.

I'll read a 24-bit big-endian value by combining `readUnsignedByte() shl 16` with `readUnsignedShort()`. This uses the same reader methods, so the buffer advances by exactly three bytes and the `total < 4` check keeps its meaning. The comment should say "3-byte total" so it matches the code. Other fragment handling and the size bounds appear consistent with three bytes, but the code that uses `total` after the check still needs a look. A test should feed a first fragment with total 1004 and known width and height. It should assert those dimensions and a 1000-byte sub, and check that a fragment with exactly 7 payload bytes is accepted.